The Rewards tab has its two states swapped. A signed-in member sees the guest's "Sign up" and "Log in" buttons, and their balance, progress and offers are hidden. A guest gets the member's content instead of an invitation to join. The existing tests did not catch this because they only check that views exist in the layout, not that anyone can see them. I want members to see only their points, progress and offers, and guests to see only the two buttons. The tests should check what is actually on screen, so a swap like this cannot pass again.

The offers screen decides between its two layouts in the data binding. With a present user, it currently sets contentLayout to GONE and guestLayout to VISIBLE. An empty Optional, or a null anywhere along the chain, gets the reverse. So a member sees the guest's sign-up and log-in buttons, and a guest sees the member's content. The fix is to swap the two ternaries so that a present user shows contentLayout and hides guestLayout. The comment above them also has to be corrected, because it currently describes the inverted behaviour as intended.

The real lesson is about the tests, and that is where most of my work goes. The tests in RewardsJobsTest read text and views out of the fragment's tree with findViewById and a texts helper. None of that cares whether a parent is GONE. The member test could find "Welcome Fries" and the points even though their whole layout was hidden. The guest test clicked sign_up_btn, and performClick fires on a hidden view as well. I want a small visible helper that requires isShown, which checks every ancestor, plus a non-zero width and height, so the view is laid out on screen and not merely attached. For real measurement and layout, and for saving a screenshot of each state through StartHarness.saveScreen, I run both tests under NATIVE graphics mode. A looser mode would probably give zero sizes.

The member test should assert that pointsBalanceView, textTitle and recyclerView are visible, and that sign_up_btn and log_in_button are not. The guest test should assert the reverse. It should also check that the only visible texts are exactly "Sign up" and "Log in", which catches member content leaking into the guest state. I call idle() before the guest assertions so layout has run. I also stop casting the guest's fragment to DashboardOffersFragment, because the test only needs its view.

The member scenario is weak at 45 points: under the 200-point threshold from meta.json, nothing gets banked. I am changing the earned code so the member holds 487 points. That should bank $20 in $10 steps and leave 87 points toward the next reward, with "Earn 113 more points for your next reward" as the prompt. This exercises the money field alongside points and pointsMax.

Rather than trusting only my arithmetic, I compare the displayed points with LoyaltyScreens.redeemablePoints from the stub server. If the screen shows the raw total where it should show the remainder, that comparison should catch it, though I need to check how that helper computes the remainder. Whether the balance view already splits the total into banked money and remaining points also needs a look elsewhere in the project.

The last edge case is the offer rows. The seeded offers have no expiry, so the first row of recyclerView should show offerTitleTextView but not expirationDate. For that one I check isShown alone, because a hidden date could still have a stale size. This relies on the recycler having laid out at least one child by the time the wait succeeds. That should hold since the wait already requires "Welcome Fries" to be present, but if getChildAt(0) turns out null, I will revisit this check.